The level-start mission tip can show the wrong fruit goals. Once its fruit panel has been built, later fruit levels keep showing the first level's targets instead of their own. The tip should always show the goals of the level being started. A player who is told to collect the wrong fruit cannot plan the level. The tip must also keep working now that the level data uses clearer names for the fruit flag, fruit targets and brick total, and the game's image helpers are renamed.

In the method that configures the tip for a level, a collect-mode level removes the brick image and the count label. It then builds a `CollectPanel` from `data.collectTargets` only when `rewardPanel` is null, and adds that panel. If the same `TargetTip` is shown again, which the null check suggests happens, the old panel is simply re-added. So the player sees the previous level's targets. Non-fruit levels are fine, because they call `countLabel.setValue` with the current brick count every time.

The fix is to drop the "build once" shortcut. If a panel exists, I remove it, then build a new `CollectPanel` from the current targets at the same position. I considered adding a way to update the existing panel's values instead, but I don't know if `CollectPanel` supports that, and building a fresh one is small and obviously correct. The brick-image branch can keep its lazy creation, because that image never depends on the level.

The level data is moving to a shared class whose fields are `isFruitLevel`, `fruitTargets` and `brickTotal`, so these reads have to follow. The game helpers are becoming `createPngImage`, as in `GuideGroup`, and `loadPngRegion`, so the constructor's calls change too. Other users of the old names probably need the same update, and I'll check them. A test should open one fruit level and then another with different targets. It should assert that the tip's panel reflects the second level, that only one panel is attached, and that a brick level shows its own brick total.